The field codec is still built on the old key manager base and type. The rest of the code now works with the newer key manager base, its type and its key-data message type. The codec has to fit that model, and it must supply the key-data parsing the new base expects.

Right now FieldCodec extends KeyManagerBase and keeps a KeyType, which it passes to the superclass along with the class. Its one override is a native deriveKeyData that takes a ByteString2 and returns KeyData. The rest of the code has moved to KeyManagerImpl, which is parameterized by the zb type and deals in KeyDataMessage. So I am switching the superclass, the type of the stored field and the constructor parameter to zb, and keeping the constructor order as it is: super(type, cls), then the fields.

The base's parsing hook is parseKeyDataInstance. The logic itself lives in native code, so I am not moving the native body. Instead I keep deriveKeyData native, change its return type to KeyDataMessage, and have parseKeyDataInstance delegate to it. That leaves the native entry point with its current name. Its binding under NativeUtil probably still needs a check, because the return type now differs. Other users of KeyType, or of deriveKeyData's old result, need a look as well. A test should check that parseKeyDataInstance returns exactly what deriveKeyData returns for the same ByteString2. It should also check that the constructor keeps the given zb and descriptor.